The XPopup-based popups (category, sort and filter panels) extend an opaque base class named h_2 and close themselves with an unexplained g() call. Readers can't tell what the base class is or what g() does. Switch them to XPopup's real, readable API names so the code is understandable and maintainable.

MallShopCategoryPopWin2 extends h_2 from com.lxj.xpopup.impl. Its onRootClick handler calls g(), and from the context that is the popup closing itself. The names say nothing about what they are. The class comment even says the class is "built on h_2 instead of PopupWindow", which tells a reader nothing. The sibling popups (FilterPopWin2, SortPopWin2, MallShopSortPopWin2, WaiMaiShopSortPopWin, WaiMaiShopCategoryPopWin, WaiMaiShopFilterPopWin) have the same pattern. WaiMaiShopFilterPopWin also overrides o() as its on-show hook.

The fix is to use the library's named API. The class extends PartShadowPopupView and calls dismiss(). The o() override becomes onShow(), and comments that mention these names are updated too. I'd rather do this than wrap g() in a local helper, because a helper would keep the unclear base type and hide it behind one more layer. Behaviour should stay the same: the popup still closes on a root click, and it closes before the network checks in the selection handlers.

Every subclass has to switch together, plus any other callers of the old names, which still need a look. A test should check that a root click dismisses the popup. It should also check that the filter grids reset to the last confirmed positions when the popup is shown again.